After a route ends, opening the traffic incident list when no incidents are cached probably fails, since the incident list is never set up in that case. The screen should instead open normally and show an empty list, and a navigation test should cover this.

In TrafficIncidentActivity, mIncidents is declared without an initializer, and getData's own comment says it stays null when the cache for the given key is missing. The route summary keeps the key at -999 when there are no incidents. Launching the activity with that key therefore leaves mIncidents null, and whatever later builds the adapter or reads the size from it probably throws. I initialize the field to an empty ArrayList, so a missing cache yields an empty collection rather than null, and I update the doc comment to match. This is simpler than adding null checks at every place that uses mIncidents, which could easily miss one.

For the test, I extend the existing arrival job in NavigationJobs. After "You have arrived at" appears, I start TrafficIncidentActivity with KEY_OF_CACHE set to -999, let it settle, and assert two things: the top activity is a TrafficIncidentActivity, and the adapter on nav_incident_list has a count of 0. Then I press back once more to close it before the existing back.